The contact-loading code in ContactsActivity still carries leftover timing and logging scaffolding. It captures timestamps and builds a count message that nothing reads. This is dead work in a loop over every contact, and it clutters the code. It should go, with loading behaviour left unchanged.

In the background load in ContactsActivity, the code sets a local start from System.currentTimeMillis() before allocating tmpList. It builds msg from TAG and size. Then it reassigns start inside the per-contact loop and once more before items is cleared and refilled. None of these values is ever read or logged. They are remnants of timing output that no longer exists, and the per-contact call runs once for every contact. I'll delete the declarations and the reassignments of start, and drop msg entirely, rather than wiring them back into real logging. Nobody consumes them, and similar dead strings and timestamps elsewhere are being stripped in the same cleanup.

Neither System.currentTimeMillis() nor string concatenation has side effects here. So memberState assignment, the memberIds null fallback, data filling and letterPositions stay exactly as they are. The check is simply that the file still compiles with no dangling reference to start or msg. A test should confirm the contact list and letter map come out the same as before.